The segment field that holds average moving speed (m/s, paused time left out) is named `maxLonOffset`, which reads like a geometry value. That makes the dashboard's moving-average speed and pace, and the map's time-to-go estimate, easy to misread or misuse. The field should have a name that says what it holds.

Today PolylineShape keeps average moving speed in a field called maxLonOffset. Its comment already says it is average moving speed, set by MovementTracker. TrackStorage's computeStats fills it, and so does MovementTracker, as length times 1000 over duration minus maxTime. Readers include DashboardMetric's movingAvgSpeedText and movingAvgPaceText, and MapLineOverlay, which divides remaining distance by it to estimate time. Nothing computes a wrong value. The name is misleading, and someone could easily treat it as a longitude offset. I'm renaming the field to averageMovingSpeed and not adding a getter or a second field, because every other stat is a plain public field like averageSpeed and maxSpeed.

The rename has to happen everywhere at once. That covers PolylineShape, both writers, both dashboard readers, the overlay's hasSpeed check and division, the TrackStorage class doc, and the TrackStorageTest assertion. Behaviour stays exactly the same. The existing test should still expect 5 * STEP / 250.0 under the new name. I'll search the project for any leftover maxLonOffset use, probably including serialization or reflection.